Calls to the image flip and rotate helpers pass bare integers such as 0, 1 and 2 as the mode. A reader can't tell which direction each call flips or turns, so mistakes are easy. The call sites should state the flip or rotation they intend.

Today Bird builds its mirrored frames at indices 2 and 3 by calling ImageFuncs.getReversedImage with mode 0, and the comment says these are the copies used when the player is to the right. Nothing at the call site says what 0 means. MoguraBros uses both 0 and 1, which hints that 1 is the other axis. The bullet classes pass 2 to getRotatedImage. I plan to give these codes names on ImageFuncs: REVERSE_HORIZONTAL and REVERSE_VERTICAL for reversing, and ROTATE_270 for rotating. Then I will switch every caller over to them.

I'm keeping the int parameter instead of moving to an enum. That keeps the method signatures the same, and the values stay identical, so behaviour can't change. In Bird the calls become REVERSE_HORIZONTAL. The same edit applies in Hand, Fish, Dash, SideGuns, MoguraBros, Apple, Boomerang, WindCutter and Sword. I should check that each constant really equals the literal it replaces (0, 1 and 2), especially 1 for REVERSE_VERTICAL in MoguraBros. A small test should assert those values and confirm that a horizontal reverse mirrors pixels left to right.